The search filter in the disk drive listing, and in the other product listings, calls toString() on values that are already Strings. It does this on each title it reads from the list maps, and again on each title before matching. This is noisy and hides the real types. The redundant calls should go, and filtering should behave exactly as it does now.

In the text-change filter, the loop over `arraylist` takes each map's "title", calls `toString()` on it to get `playerName`, and then calls `toString()` on `playerName` again before lowercasing and stripping whitespace for the `contains` check. The maps are `HashMap<String,String>`, so `get("title")` already returns a String. Both calls do nothing except mislead the reader. The fix is to use the returned value directly and drop the second call. The same pattern is copied into the other listing activities (fulltower, cor4, monitor, quaddro, corsair, amdr9 and others), so I'm removing it there too for consistency.

One edge case: a missing "title" used to throw at the first `toString()`. Now `playerName` is null and the failure moves to the `playerName.length()` comparison. That is still a NullPointerException inside the same loop iteration, but "player name null" is now printed before it is thrown. The length check and the whitespace-insensitive, case-insensitive match are untouched. A test should confirm that a query like "Blu Ray" still matches "bluray drive" and that results are the same as before.